The operation dialog's binding is only known as a plain ViewDataBinding, so reading its views and variables needs casts. Now that the dialog base class can carry its binding type, this dialog should declare the binding it actually inflates and get typed access to it.

OperationDialogFragment extends BaseDialogDBFragment with no type argument, and createViewBinding returns a nullable ViewDataBinding even though it always returns OperationDialogBinding.inflate(inflater, container, false). The class comment says init() copies the caller's flags into the binding, so any typed access there presumably goes through a cast. The other fragment bases in this work, BaseBindingFragment and BaseHomeFragment, now take the binding type as a parameter and declare createViewBinding as returning it, non-null. BaseDialogDBFragment probably follows the same pattern, which is why this subclass no longer compiles unchanged.

The plan is to pass OperationDialogBinding as the type argument and narrow the override's return type to the non-null OperationDialogBinding. Kotlin allows that as a covariant override. Inflation is unchanged. I still need to check whether init() or the dismiss path casts the binding and can drop those casts, and whether the ViewDataBinding import becomes unused. Every other subclass of BaseDialogDBFragment needs the same treatment. A test should show that the dialog inflates and that init() still copies both flags into the binding.